With English chosen, the change-city screen only handles the cities it has English labels for. If the server lists any other city, that city and every city after it are missing from the list, and if such a city is the current one, the button shows its layout text instead of the city. Unknown cities should appear under the name the server gives, and be marked as current when they are.

When the stored language is "en", the button text and the list rows both go through a long chain of name comparisons. A name that matches none of them is dropped silently. The button keeps whatever text the layout gave it. In the list builder, nothing goes into the row map's "txt" or into mCityData. The loop then reads mCityData.get(i) to mark the current city. Once one name has been skipped, mCityData is probably one entry short, so that read throws and the surrounding try ends the loop. Only the rows built so far come back, and there is no error.

I'll add a final else to both chains that uses the city's own name. This keeps mCityData at one entry per row, which the index-based lookup depends on. Skipping unknown cities instead would leave the list out of step with mCityList, and showing a fixed placeholder would be worse than the real name. Because the button also shows the plain name, the current-city comparison works for unknown cities too. I'll update the two comments to match.

The test should make the server list a city with no English label, for example 河源公交, and open the screen in English. It should check that both rows appear, that the unknown city shows its own name and is unselected, and that the known city is still marked selected.